A shared helper class under androidx.constraintlayout.core.motion is called `a_2`, with methods named `c`, `d` and `e`. Call sites like the novel-download check give no hint of what they do. Give the class and its methods descriptive names so callers read clearly.

In the detail binding, both download paths build `${rootPath}/novel/${title}.txt` and call `a_2.e(filePath)` to decide what happens next. The first path shows the "小说已下载" toast when the check is true. The second path runs `BookLibrary.exportBook` only when it is false. So `e` is a file-existence check, but nothing at the call site says so. The same class serves `d`, which adds a channel tab in ConfigManager, and `c`, which fills an ad message SparseArray in the banner, reward and media listener bridges. I'm renaming the class to `MiscUtils` and the methods to `fileExists`, `addChannelTab` and `fillAdMessage`. Each method keeps its package and signature.

This is a pure rename, so every caller has to move together: the two checks here, ConfigManager, and all the listener bridges. Further files probably use it too and need a project-wide search. The branch logic around these checks stays as it is. The test is simply that the project compiles and the download flow still sees an existing file.